The tag filter screen talks to the server through identifiers that read as nonsense: the JSON request body is built with a type called n and methods u and q, the Retrofit call uses d_2, f_2 and s, and the response body is read through a(). Nobody can tell from this code what it does. It probably does not compile against the real Gson and Retrofit libraries either. I want the screen written against the public Gson and Retrofit API, with the same request fields, the same status handling and the same failure message. That makes it buildable and maintainable again.

Right now getTagsList shows the progress bar and builds a request object of type n. It sets CompanyID from shared preferences with u and attaches the device detail object with q. It then hands that to getItemTagsList and starts the call with c(...), passing an f_2 callback. In onResponse it hides the progress bar and reads the status through response.a(). A String "401" opens the unauthorized screen. A Boolean true passes getRecords() to setTagList. Anything else toasts the server message. onFailure hides the bar and shows the failure message.

These names line up one-for-one with the public library API. n is Gson's JsonObject. u and q match addProperty (string value) and add (JsonElement). d_2, f_2 and s match Call, Callback and Response. c is enqueue, and a() is body(). So the fix is a straight rename to the real types and methods, with no change in behavior. I also considered wrapping the call in a helper. I'm not doing that, because other screens use the same names, and the same cleanup is under way there: Gson replacing f_2 and Timber replacing the bare a.a calls. Keeping this screen a plain rename matches that work.

Edge cases stay exactly as they are. body() can be null on a non-2xx response, and the code dereferences it without a check, same as a() did. The status object is still tested with instanceof String and instanceof Boolean, so a numeric 401 or the string "true" still falls through to the toast. I'm not changing that here. The APIClient interface method getItemTagsList probably has to declare a JsonObject parameter and a Call<TagListResponse> return type for this to compile. That needs a look, and so does Utility.getDeviceDetailObject, which must return a JsonElement for add to accept it.

A test should mock the API and pin down four cases. A body with status "401" routes to the unauthorized screen. Status true fills the tag list from getRecords. Any other status shows the message text. A failure hides the progress bar and reports the throwable. It should also check that the request body carries CompanyID and DeviceDetail under those keys.